The presenters for password reset, login and registration cast the response to HttpErrorModel right after an instanceof check, and then pass it to the listener's onLoadComplete. The same cleanup is wanted elsewhere, such as needless local variables in MainActivity. The goal is less noisy code with the same behavior.

In ForgetPwdPresenter, each branch for GETCODE, VERIFICATIONCODE and FORGET checks `object instanceof HttpErrorModel`. It then calls `mListener.onLoadComplete((HttpErrorModel) object)`. The cast adds nothing if onLoadComplete takes the plain object type, which seems likely since the success path also hands results on through it. I need to check the listener interface. If it has an overload that takes HttpErrorModel, dropping the cast would send the call to a different method, and the change would not be safe. I'll edit every occurrence the same way, including DengLuPresenter and ZhuCePresenter, so the presenters stay consistent.

The MainActivity tidy-up goes with this. I inline the `span` local, and I make `conversationTypes` final so the Runnable can capture it directly instead of through a copied variable. No behavior should change. A test should confirm that an HttpErrorModel still reaches onLoadComplete unchanged for each request code, and that a String response is still parsed as before.